The layout placement code in TaskRunner's lambda dispatch is hard to follow because the placement scope is typed as the opaque `y24` and the scroll state as `wz5`. Both names appear across several files. Readers of the scroll and text-field placement branches cannot tell what these objects are. The code should refer to the placement scope and scroll state by descriptive type names everywhere they are used, with behavior left unchanged.

In TaskRunner's invoke switch, case 1 casts the third argument to `y24` and places the child through the static `y24.m` helper, with scroll and offset values clamped at zero. It sets `placementScope.b` to true before the call and back to false after. Case 2 casts to `y24` and reads `scrollerPosition.a` as a `wz5`. It computes the cursor rect, calls `position.a(sw3.Vertical, ...)`, and places the text via `y24.l` at the rounded negated scroll value. None of this logic is wrong. The problem is that `y24` is clearly the placement scope and `wz5` holds the scroll state (`position.a.g()` reads the scroll value), but the names do not say so.

I am renaming the classes themselves to PlacementScope and ScrollState rather than adding local aliases or comments. That way every cast and static call site reads correctly. The class rename also forces updates elsewhere, such as the `place` call in TaggedInvoker and probably other users of these types, which still need a check. The `m` and `l` method names stay as they are. Behavior must not change. A build plus the existing layout and text-field scroll tests should confirm that placement offsets and cursor-following scroll still match.